The analytics helper in com.talmetec goes by inconsistent names across the codebase. The main menu calls AnalyticsReporter, while the ad classes call a_2. Call sites should use one clear, consistent name so that analytics calls are easy to find and read.

When the main menu opens, MainMenuController reports the hero's level, coins and hashes through AnalyticsReporter.updateLevelGoldHashes. The Yandex interstitial and rewarded-video classes reach their logging through a_2, whose meaning is unclear. The same analytics entry points sit behind two unrelated names. That makes searching for analytics calls unreliable and invites drift. I'm settling on a single Analytics class in com.talmetec and pointing every caller at it, rather than keeping AnalyticsReporter as an alias, because an alias would keep the split alive.

Behaviour in MainMenuController should not change. The call keeps the same arguments and the same place after TutorialController.openCollector and before VideoManager.loadVideo. Only the import and the class qualifier move. The class itself needs updateLevelGoldHashes, logInterstitialShow, logRewardStart and logRewardFinish under the new name. Any other references to the old names probably still need a sweep. A compile of all modules, including Android, is the real check that nothing still points at the old names. The DungeonData class also imports Analytics.